The view-building code for the widget settings popup, and similar screens, is full of bare numbers: gravity written as 17, 19 or 21, layout sizes as -1 and -2, orientation as 0 and 1, and white as 0xFFFFFFFF. Anyone reading or editing these layouts has to remember what each number means, and mistakes are easy to make and hard to spot in review. I want these values written as the standard Android names they stand for, so the intent is readable at a glance. On-screen layout and behaviour must not change at all.

WidgetSetView builds its whole layout in code. The root is vertical, with a horizontal header that holds a back button, a centred title and a save button. Below it sits a vertical content area with a transparency label, a seek bar and a row holding a 0% label and a 100% label. Many parameters are raw integers. setOrientation(1) and the BRLinear constructor calls take 0 or 1. LinearParam widths and heights use -1 and -2. CreateUtil.createLabel gets gravity values of 17, 19 and 21, and the header title colour is 0xFFFFFFFF. Nothing is broken. The file is simply hard to read, and a wrong digit would compile without complaint.

Each number already has a framework name. In Android, 17 is Gravity.CENTER, 19 is Gravity.LEFT | Gravity.CENTER_VERTICAL and 21 is Gravity.RIGHT | Gravity.CENTER_VERTICAL. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 0 and 1 are LinearLayout's HORIZONTAL and VERTICAL, and 0xFFFFFFFF is Color.WHITE. My plan is to replace each literal with the name that has the same value. Because the values are identical, the compiled layout should behave exactly as it does today.

I choose Gravity.LEFT and Gravity.RIGHT over START and END on purpose. START and END are relative gravities with different integer values. They would change how RTL locales behave, and the goal here is a pure rename.

For sizes, I reference them through LinearParam.MATCH_PARENT and LinearParam.WRAP_CONTENT. For orientation, I use BRLinear.HORIZONTAL and BRLinear.VERTICAL, and plain VERTICAL inside WidgetSetView since it extends BRLinear. That relies on LinearParam inheriting from LinearLayout.LayoutParams and BRLinear from LinearLayout, which the sibling SettingsView code already depends on. It is probably true, but I will confirm it compiles. I also need to import android.graphics.Color. Gravity is already in use in this file through Gravity.CENTER_VERTICAL.

Some literals must stay as they are. The zero widths paired with weight 1 in paramT, paramSB1 and paramSB2 are real pixel sizes for weighted layout, not constants, so they remain 0. The same goes for the trailing zero margins and the zero gravity in paramST, paramS and paramSB. The 0 passed as the first argument to the BRImgBtn constructors is unclear in meaning. It is not obviously a framework constant, so I leave it alone rather than guess a name. I keep the existing comment explaining that both bottom labels split the row equally, because the weights do not change.

The same cleanup belongs in the other views built this way, so the codebase reads consistently. SettingsView, SearchView and SelectKindPopup have the same 17/19/-1/-2 patterns. Some also compare SRUTheme.gTheme against 3, and there a named theme constant such as SRUTheme.THEME_BLUE is needed. I need to confirm that constant exists with value 3 before relying on it. In SelectKindPopup, the -1 passed as a colour becomes Color.WHITE, which is the same value read as an int.

No behaviour changes, so there is no new logic to test. The check that matters is equivalence. The project must compile, and the widget settings popup must look identical: centred white title, centred transparency label, 0% left-aligned and 100% right-aligned, both vertically centred and splitting the row equally, with the header at CommonTopHeight and the content wrapping its height. If unit tests are practical, a small assertion that Gravity.CENTER equals 17 and LEFT | CENTER_VERTICAL equals 19 would guard against someone later swapping in START or END without noticing.